In the replication service, resolving a mapped key field for conditionally mapped tables does not work. For UPDATE statements, the condition value is looked up by the key field's name rather than the condition field's name, and the fallback query reads the wrong row id. When a conditional map table applies, the mapped ID is never fetched or written back. The generic ID read also uses a column name that may not match the query's alias. On the historic-request path the database connection stays open. Replicated updates should resolve foreign keys correctly and should not leak connections.

Today, when an UPDATE arrives for a key field whose mapping depends on a condition, the code checks `oSqlParser.FieldExists(sKeyField)` and appends `GetFieldValue(sKeyField)` to `sCond`. That is the key field's own value, not the condition field's, so `sCond` is built from the wrong data. When the condition field is missing from the statement, the fallback SELECT uses the outer `rowId`. I believe that is the source row identifier. The parser's own `GetRowId()` is the row being updated, which is probably the one the condition should be read from. I'll switch both lookups to `sCondField` and the ROWID to `oSqlParser.GetRowId()`, keeping `map.GetConditionField(sKeyField)` as the selected column.

The conditional branch then builds `sQuery` against `GetMapTable(sKeyField, sCond)` but does nothing else with it. It relies on the shared execution block further down. That block reads the result column using `map.GetMapField(sKeyField)` without the condition, falling back to "ID". Both conditional and unconditional queries alias their column `AS ID`, so reading by the unconditional map field name can fail or mismatch. I'll execute the conditional query right where it is built. If a row comes back, I set the field from the "ID" column. If none does, I null out `sQuery` so the shared block doesn't rerun it, and I close the result set either way. In the shared block I'll read "ID" directly, since that is the alias every query uses.

On a miss in the shared block, `requestHistoric` is called and the code then continues with the pause logic while `con` is still open. I'll call `closeConnectionSafely(con)` right after `requestHistoric` returns. I still need to check that nothing later in that path reuses `con`. Tests should cover four cases: an UPDATE whose condition field is present, one whose condition field must be fetched by the parser's row id, a conditional map with no matching row, and that the connection is closed after a historic request.